Each list view of the student record (foreign languages, honours, training certificates, work history, education) declares the same six save, update and delete callbacks, and each presenter repeats the same wiring for them. We want that behaviour defined once so the lists cannot drift apart.

Today InputLanguageInfoView declares onSaveSuccess, onSaveError, onUpdateSuccess, onUpdateError, onDeleteSuccess and onDeleteError beside its own list and dictionary callbacks such as onLevelSuccess. The honour, training-cert, work and education views carry identical copies. Their presenters, for example InputWorkInfoPersenter, each build three anonymous HttpCallbacks that only forward result.getMessage() to the matching method. I will move the six methods into a shared ApplyEditView interface in the apply package. The per-list views will extend it, so their signatures stay the same and any implementing activity should still compile. A shared ApplyInfoPersenter will hold save, update and delete. I am choosing an interface over a base activity because the views are only contracts, and the activities probably already extend something else.

The language view keeps getLanguageInfoSuccess and onLevelSuccess. The education view keeps its default getEducationInfoError. The language presenter and interactor still need a look: do they fit ApplyInfoPersenter and the generic interactor the way the work ones do? A test should check that each of the six callbacks still receives the server message.